Several helpers and adapters refer to the AndroidX types they use through unclear short names such as c0_2, w0_2 and c2_2. Readers cannot tell which activity, fragment-manager or view-holder type a signature expects, and IDE navigation and documentation lookups are no help. The wanted outcome is that these signatures use the public AndroidX names for the fragment activity, the fragment manager and the RecyclerView view holder. The code should read naturally and callers should see familiar types. Behaviour must not change.

In this extension file, createViewHolder is bounded on c2_2, the dpToPixels overload is an extension on c0_2, and replaceFragmentWithSlide is an extension on w0_2. From how they are used, these are RecyclerView.ViewHolder, FragmentActivity and FragmentManager. The holder subclasses elsewhere call c2_2 with a single root view. The adapters take c0_2 as a host activity. One caller gates verbose logging on w0_2.J(2). I am switching each signature to the public name, so a reader can see at a glance what a caller passes in.

The import of RecyclerView already comes from the same package that c2_2 came from, so swapping the generic bound to RecyclerView.ViewHolder should keep every existing holder class valid. The same goes for the other two types. I have to update the call sites consistently: the holder classes that extend c2_2, the adapters whose constructors take c0_2, and the navigation task that uses w0_2.J, which becomes FragmentManager.isLoggingEnabled. Other short names stay for now: b1_2, a_2, and the field b set inside replaceFragmentWithSlide. I need to confirm separately what those resolve to. I also want to search for any remaining c0_2, w0_2 or c2_2 references across the project, so no file is left mixing the two names.

Behaviour stays identical. createViewHolder still inflates with attachToRoot false and still looks up a single-View constructor. That lookup throws if a holder class lacks one, and this rename does nothing about it. A compile of the whole project is the main check. Beyond that, a simple test that createViewHolder builds a holder from a layout, and that the slide replacement still applies its animations, would pin the unchanged behaviour.